The seller's product management screen in a live room can't do several things the live backend already offers. Sellers can't list only auction products or only timely-sale products. They can't see product statistics for the live. They can't start or end explaining a product, cancel a pinned product, warm a product up, or release a locked product. The data layer for this screen needs to expose these operations so the presenter and UI can offer them. Without them, sellers can't manage products properly during a broadcast.

Today the model behind the seller product screen is a thin wrapper around the Retrofit `ProductApi`. It has calls for the full product list, pinning, shelving and unshelving, and each one either returns the raw `BaseJson` or maps it down to its data. The contract interface the presenter talks to has no entries for the new operations. So the presenter can't ask for them, even where `ProductApi` already has an endpoint such as `endExplainLiveProduct`.

I'll keep the same shape as the existing methods rather than add any caching or combining in the model. Filtered lists and statistics unwrap `getData()`. The mutations (explain, end explain, cancel top, warm up, cancel lock) return the `BaseJson` unchanged, so the presenter can show its message and then refresh. For the filtered list I use a single method with an int `type` instead of two near-identical methods, because the endpoint takes it as a query parameter. I'll document that 1 means auction and 2 means timely sale. The presenter wraps it as two named calls, so callers never see the magic number.

The contract gains the seven signatures, and `ProductApi` needs the cancel-top, warm-up, statistics and typed seller-list endpoints. For cancel lock I route to the existing `cancelLiveProduct`, which `shelveProduct` also calls. Before relying on that, I should confirm it is really the backend's lock-release route. One edge case is that RxJava 2's `map` rejects a null result, so a response whose data is null surfaces as an error rather than an empty value. Tests should check three things: the type value reaches the request unchanged, the list and statistics calls unwrap data, and each mutation calls its intended endpoint with the given id.